The menu tests are flaky. They hold buttons for fixed times and then hope the next screen has appeared. On a slow or busy machine a press can be missed, or its release can land late on the next screen. The menu tests should only go on once the game has actually reacted to each button.

Right now MenuTest opens the menu with press("1", 300) followed by a waitFor on a List. It leaves the info screens and the settings screen with press("SOFT1", 50). The settings test then asserts GameCanvas.featureFlags and the title straight away. A 50 ms hold is a guess. If the command has not run yet, the flags assertion fails. The emulator also hands on the release late, from its keyReleasedDelayTimer. So a stale release can hit whichever screen comes next.

In the Emulator helper, press should take a condition instead of a duration. It holds the button until that condition is true, and releases in a finally. It then waits for the delayed release to be delivered, by scheduling after that timer and going through callSerially. A leave(name) helper wraps this: it holds the button until current() is a different Displayable. Every MenuTest screen change becomes a leave call, which also makes the separate waitFor unnecessary. PlayTest and choose() get the same treatment. The tests should pin down that each title or flags assertion holds right after the call, with no sleeps.